Photo uploads in the reserve report flow misbehave in several ways. When a user retries a replenish or comment submission, entries left over from an earlier attempt linger in the pending-upload tracking, so later size checks can miscount. If image compression or the attachment upload fails, the loading indicator stays up and the user gets no clear message. A failure in the batch compression path is not handed to the caller. After the user accepts face verification, the flag is written onto a user-info object that may be stale or null. Each failure should end loading visibly, and the accepted flag should go onto the current user.

Right now the replenish and comment upload paths each loop over `pics`, mark each slot in `uploadedUrls` as "" and call `compressAndUpload`. Nothing clears `uploadedUrls` first. The comments say the size guards in `onReplenishPicsUploaded` count these placeholder entries. So on a second submission, keys from a previous run, possibly from the other flow's key array, stay in the map and skew the count. I'll clear the map at the start of each of the two flows, just before the loop. It's a single shared map, which is probably why stale keys leak between the two flows. That's why I reset it per submission rather than removing entries one by one.

The failure paths are the other big gap. Luban's `onError` is empty, so a bad image leaves the loading spinner running forever. The attachment upload's `onAttachError` shows a message but never calls `view.dismissLoading()`. I'll make the compress error dismiss loading and show "图片格式有问题", and add the dismiss to the attach error. In the Rx batch compression, `subscribe` only takes an onNext handler. An exception thrown in `compressFile` therefore goes to the global error handler instead of the caller. I'll add an error consumer that forwards `throwable.getMessage()` to `callback.onError`. The message may be null, so the callback probably needs checking to see that it tolerates that.

For face acceptance, the success handler mutates a captured `userInfo` field, which may be stale or unset by the time the async call returns. Instead I'll read `AppControl.getUserInfo()` fresh, guard it with the existing `k0_2.n` emptiness check (the name is unclear, but it is used that way here), and only then set `faceAccept` and store it back.

Tests should pin down a few behaviours. A second submission starts with only that run's keys in `uploadedUrls`. A compression error and an attach error both lead to `dismissLoading` plus a message. The Rx path invokes `callback.onError` when compression throws. Face acceptance updates the current stored user and does nothing when there is none.